The dashboard templates screen does not work reliably. When a template load succeeds or fails, the view model needs to reach the fragment's pager and its host activity: on success it returns to the first tab, and on error it shows or hides the offline notice. Today the fragment hands the view model a bare marker object with no link back to the fragment, so that handling cannot work. Also, any category past the sixth gets no page at all. Every category should get a tab, and load results should update the screen.

At present, onCreateView gets TemplatesViewModel through a provider type named `a0` and its method `a`. It casts the context to a host type called `h_2` and takes a fragment manager of type `q` from `s()`. The pager adapter extends a base called `x` and overrides a method named `a`. These names are unclear, and each one maps onto a standard AndroidX API: ViewModelProvider.get, AppCompatActivity.getSupportFragmentManager, FragmentPagerAdapter and getItem. MainActivity and TemplatesViewModel are moving onto AppCompatActivity and AndroidViewModel at the same time. This class should use those same types, so the pieces agree and the reader can see which lifecycle contracts apply.

The main bug is the pager holder. Right now `viewModel.pagerHolder` is set to an empty anonymous TypedMarker. The view model's result callback must get from that holder to the fragment. It calls `viewPager.setCurrentItem(0)` on success, and on error it reads the host activity's `noInternetSnackbar` to check the network and toggle the notice. A bare marker carries none of that, so the callback has no fragment to use. I will add a small static nested class that implements TypedMarker<List<Element>> and holds a final reference to the fragment. The view model can cast to that class and read the field. I thought about making the fragment itself implement TypedMarker, but a separate holder keeps the fragment's public surface unchanged and states the purpose clearly. I also thought about a static field, but the class already overuses statics. onCreateView sets a new holder each time it runs, so the holder points at the latest view.

The second problem is in the adapter's item method. Positions 0 to 5 map to list fragment classes 1, 2, 5, 3, 4 and 6, and every other position returns null. A pager that gets a null page for a real category breaks. I will make the last branch an unconditional else, so position 5 and everything after it use TemplateListFragment6, and I will update the doc comment to match. That method still reads `pagerAdapter.categories.get(position)` through the outer field. Its safety depends on the page count never going past the category list size. The adapter builds its titles from the same list, so that should hold, but the count method needs a look to confirm it.

Some behaviour stays the same and is still fragile. The host context is still cast straight to the activity type, so any other host throws ClassCastException, and the existing comment about this stays accurate. The view model is also created before any tab refresh, as the comment there requires. The holder gives the view model a strong reference to a fragment that can outlive its view. The callback's null check on `getActivity()` handles a detached fragment, but `viewPager` may still point at a discarded view. I am not changing that here.

Other files have to change together with this one. MainActivity must extend AppCompatActivity so the cast works, and it must expose the snackbar as `noInternetSnackbar`, because the view model now reads that name. TemplatesViewModel must cast to the new nested holder type and read its `fragment`. The imports of the old unclear types go away, and the ViewModelProvider, FragmentManager, FragmentPagerAdapter and AppCompatActivity imports replace them.

Tests should check these points. After onCreateView, the view model's pager holder is the new holder type, and its `fragment` is the same fragment instance. getItem(2) returns a TemplateListFragment5. getItem(5), and getItem(6) when there are seven categories, both return a TemplateListFragment6 holding that category's templates, never null. A successful load moves the pager to item 0. An error while offline shows the notice. An error while online hides a notice that is showing.